The reports test suite checks the commodity statistics and business finance reports, but the operating profit report ("经营利润统计") on the statistics tab has no test. Nothing confirms that it opens for a merchant and shows its profit and cost views for the last 30 days. That part of job 4 needs coverage so a break in the profit report is caught like a break in the other reports.

ReportsTest already drives each report the same way. It calls statisticsTab with a test account number, then openReport with the menu label, the activity class expected to open, and a recorded response folder under "reports/". After that it uses waitFor on the activity's visible texts. commodityStatistics, for example, waits for a total starting with "0.00". The operating profit report is missing from this pattern, so I am adding a profitStatistics test next to it instead of building a separate harness. It opens "经营利润统计", expects OperatingProfitStatisticsActivity, which needs a new import, and reads canned data from "reports/profitStatistics/". It uses its own account, "13925000401". Whether that account and the response folder already exist in the test fixtures still needs a look. They probably have to be added alongside this test.

For the assertion, I could wait on numeric values, but profit figures depend on the canned data and could be negative or formatted differently. It is sturdier to pin down that both chart tabs, "经营利润" and "经营成本", appear. That proves the activity loaded and rendered its chart section. The failure message includes the current texts so a mismatch is easy to diagnose.